Three shared composable lambdas in ComposeLambdas are still named lambda8, lambda9 and lambda10. The names say nothing about what they render, so anyone wiring up a screen has to open each body to find out. They should be renamed for their role, while keeping their group keys, so callers read clearly and behaviour is unchanged.

Right now ComposeLambdas holds lambda8, lambda9 and lambda10. They are built with composableLambdaInstance from ComposableLambdas indices 13, 14 and 15, using group keys -1863788813, 818551260 and -461295903, each untracked. Their neighbour clearIconLambda already has a descriptive name and a doc comment, so these three stand out. From what their bodies render, I'm renaming them primarySectionHeader, primarySectionFooter and sectionSeparator. This fits the same renaming happening in ReaderComposables, and MixedComposeLambda is where the library list builds its sections. I'm leaving lambda11 for now because I haven't settled its role yet.

This is a rename only. The integer keys, the false flag and the ComposableLambdas indices all stay exactly the same. Changing a key would change the lambda's Compose group identity, and that could affect recomposition or saved state. Because these are public static fields, every place that reads lambda8, lambda9 or lambda10 needs updating, probably including the LazyListScope builders in the library feature. The compiler will flag any I miss. A test, or a simple check, should confirm that the three fields still wrap ComposableLambdas 13, 14 and 15 under the same keys.